The two-line chart does not fit its plotted range into the view. The maximum value lands at the top padding as intended, but the minimum value lands below the bottom padding, and the horizontal grid lines follow the same wrong scale, so the lowest data and grid lines are cut off or crowd the bottom edge. Values should span exactly from the top padding down to the height minus the bottom padding. Separately, a view created from code with only a Context should start with a sensible text size.

Right now mapToY computes topPadding + (maxValue - v) * (viewHeight - bottomPadding) / (maxValue - minValue). At v == maxValue that gives topPadding, which is correct. At v == minValue it gives topPadding + viewHeight - bottomPadding, so the whole range is shifted down by topPadding and overflows the drawable area. The javadoc example bakes in the same mistake: 25 maps to 50 + 5*200/10 = 150. The usable height is viewHeight - topPadding - bottomPadding, so that should be the scale factor. With it, minValue lands at viewHeight - bottomPadding, and the doc example becomes 50 + 5*150/10 = 125. The grid-line loop in onDraw repeats the formula inline, so it needs the same change, or the grid will drift away from the data lines. I'm only correcting the scale in both places and leaving their structure as it is.

Edge cases: maxValue == minValue still divides by zero as before, and this change doesn't guard against it. The Context-only constructor apparently never sets textSize, so I'll give it 12sp through TypedValue.applyDimension before init runs. Tests should check that maxValue maps to topPadding, minValue maps to viewHeight - bottomPadding, and the 125 example holds.